The Volley listener classes for the merchant message screen, and several sibling listeners in the merchant and money screens, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares, so these classes fail to build or cannot forward to a loaded change. Every such call should use the interface's real dispatch method. The descriptor strings and arguments must stay exactly as they are, so that constructors, `onResponse` and `onErrorResponse` route to an installed change again.

In `MerchantMsgActivity$2`, each entry point reads the static `$change` field. When it is non-null, the code calls `_access$dispatch` with a descriptor string and an argument array. The entry points are the two constructor stages, `init$args` and `init$body`, plus `onResponse` and `onErrorResponse`. In the two callbacks the method returns right after forwarding, so the local body is skipped. The leading underscore is the problem. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so `_access$dispatch` does not resolve. The same mistake repeats in `MerchantMsgActivity$3`, `MerchantMsgActivity$5`, `MachantOperatorActivity$4` and `MoneyActivity$2`.

The fix is to call the interface's real method name at every site. I considered a small `_access$dispatch` helper that forwards to the real method, but it would need to live somewhere every listener can reach. It would also keep the wrong name in use, so I'd rather correct the call sites directly. The descriptor strings, argument arrays, casts, and the write-back from `initArgs[1]` all stay the same. The rest of each class is left alone, including that `onResponse` calls methods on `response` before any null check. Other listener classes probably carry the same call and still need a search across the project. A type-check of the whole build is the quickest way to find any I miss.

A test should pin down the dispatch path with a stub `IncrementalChange` assigned to `$change`. Calling `onResponse` must reach the stub with the exact descriptor and `{this, response}`, and must not run the local body. A null response shows this, since it should not throw while a change is installed. `onErrorResponse` should likewise forward its descriptor and arguments. With `$change` null, both callbacks should fall through to their existing bodies.